The IAP receipt fetch still logs its success and failure messages through the old Logger2 helper. The cloud module is moving to the shared project logging utility, and this fetch should log the same messages through it. That keeps all cloud logging in one place and drops a leftover dependency.

IapReceiptFetchCompletable fetches the IAP service data with the bearer token and calls blockingFirst. It passes the data to iapManager.updateIapData and logs the receipt count. On an exception it calls emitter.onError and logs a failure line. Both log calls go through Logger2.log, imported from the logger package. KdanCloudUser is also moving its import from Logger2 to com.briribex.util.LogUtils, so this file has to follow.

The fix is to change the import and replace both calls with LogUtils.d, keeping the message text unchanged. I keep the failure message at debug level too, not error, so the move does not change behaviour. Control flow stays as it is. The catch path still calls onError, and emitter.onComplete still runs afterwards. Other modules may still import Logger2, so I should search for any remaining uses. No behavioural test is needed beyond confirming the module compiles without the logger import.